In the total order status list, a row whose data is missing "amount", has an empty "tyContractMoney", or has a load or unload region with fewer than three "-"-separated parts stops binding partway through. When that happens, the price, cargo info, regions and later fields keep whatever a recycled row showed before, so users see another order's details. These gaps should instead leave only the affected part blank. The rest of the row should bind normally. Truly malformed data, such as a non-numeric contract money, may still abort as it does now.

In onBindViewHolder, all the field work runs inside a single try block. Any exception there aborts the rest of the bind silently, and the comment says as much: later views keep what a recycled holder last showed. Three spots throw on data that is merely incomplete. The first is amount. jsonObject.getBigDecimal("amount") returns null when the key is absent, and calling doubleValue on it throws. The second is tyContractMoney. strCheckNull probably turns a missing value into "", and Double.parseDouble("") throws. The third is the regions. loadAreaRegion and unloadAreaRegion are split on "-" and indexed at 1 and 2, so a string with fewer parts throws ArrayIndexOutOfBounds.

The symptom is worse than a blank field, because the holders are recycled. A missing amount in one order can leave another order's cargo line, regions, fees and so on on screen. So the fix should make each incomplete case produce an empty value locally and keep the bind going. I could wrap each field in its own try/catch or add a catch that clears all views, but that changes the error-handling shape across the whole method. It would also swallow cases that should stay loud, like a non-numeric money string. Targeted guards are smaller and say exactly which inputs are tolerated.

For amount, I check getBigDecimal for null and pass null to strCheckNull, which I expect yields "" for null. That is worth confirming in JsonUtil, but it is already used on jsonObject.get results that can be null. The cargo line then reads with an empty amount between the separators. For the contract money, I skip the parse and the DecimalFormat step when the string is "". The text then becomes "元/趟" with nothing before it. A non-numeric value still throws, and I'll update the comment to say only that case aborts. For regions, a small static helper, regionPart, returns parts[index] when index < parts.length and "" otherwise, and all four lookups use it.

The edge cases around split matter. "".split("-") gives a one-element array holding "", so both parts come out empty. "a-b" gives b for part 1 and empty for part 2. Trailing empty strings are dropped by split, so "a-b-" behaves like "a-b", which is fine since the result is empty either way. Leading separators give an empty element 0, which is never displayed. The top comment also needs to change. It lists short region strings and missing keys as aborting causes, and after this change it should name the missing "ddzt" and bad numbers instead. The goodsType map lookup concatenating "null" is a separate behavior, and I leave it as is.

Nothing outside this adapter has to change. The helper is private, and the tolerated inputs come from the same JSON.

A test should bind a row with no "amount" key, an empty tyContractMoney, and regions like "a" or "a-b". It should check that the cargo, price and region views are set with blanks where data is missing, and that later fields such as the fee still bind instead of staying at stale values. It should also check that "a-b-c" still shows "b" and "c" separated by a tab, that a numeric money like 12345.5 formats as "12,345.50元/趟", and that a non-numeric money still stops the bind at the price.